The date helper class is named DateUtils2. The numeric suffix is unclear and doesn't match the project's other utility names. Rename it to DateUtils so callers read naturally. Every user, including EventReporter's event timestamping, must keep compiling and behave exactly as before.

EventReporter imports com.pay.util.DateUtils2 and calls DateUtils2.now() to stamp each UploadItem before serializing it with JsonUtils and queuing it in the local cache. The class itself is just a shared-formatter date utility whose name carries an unexplained "2". I'm renaming the class to DateUtils and moving its file to match. That is cleaner than keeping DateUtils2 as a deprecated alias, which would leave two names for the same helpers. Because it is a pure rename, now() keeps its behavior, and the timestamp stays in the "yyyy-MM-dd HH:mm:ss" form the nearby comment describes.

In EventReporter only the import and the now() call need updating. Other references to DateUtils2 across the project probably exist and must be switched too, or the build breaks. I still need to check for any clash with another DateUtils on the classpath. A test should pin down that the queued item's timestamp format is unchanged.